The Google sign-in manager is marked internal, so code outside its module cannot create or use it. It also reads the ID token through an unclear accessor. When the sign-in setup fails for a real reason, callers can get a misleading "Activity is null" failure instead of the actual error. The manager should be public, read the token through a clear call, and report only the true cause.

GoogleAuthenticationManager is declared internal, which blocks the other modules that need to start Google sign-in and collect authState. Making the class public fixes that. The activity-result callback reads the token with googleCredential?.S(). That name is unclear, and the property I actually want is googleIdToken on the SignInCredential, so I read that instead. The null check and "Google token is null" throw stay, so collectors still get Failure rather than Success with null. The success listener launches result.buildIntentRequest(). I'm moving that to a plain buildIntentRequest(result) call, and I still need to check that this helper exists where the file can reach it and that it builds the same IntentSenderRequest.

The larger fix is in startSignIn. At the moment, after the branch that handles a present activity, a separate check for task == null sets Failure("Activity is null"). But task can also be null when signInClient is null, or when the branch's own error path runs. In that case a correct Failure gets overwritten by a wrong message and logged twice. Turning that check into an else on the same condition ties the "Activity is null" error to the missing-activity case alone. Tests should cover three cases: with no activity, authState becomes Failure with "Activity is null"; when the setup inside the branch throws, the state keeps that exception; and a credential without a token gives Failure.